The bug tracker address is hardcoded in two places: the HTML handler's GET request and the SOAP invoke path. Any move of the tracker means editing and rebuilding code. I want the address read from application configuration and shared by both callers, so they cannot drift apart.

Right now HandlerImpl builds its HttpGet from a literal bug tracker URL. The comment there notes it is the same source address that InvokeImpl.invoke uses, and invoke declares the same literal as a local before passing it to getMessage.sendGetBug. Two copies of one string is the real problem. Changing environments means recompiling, and it is easy to update one copy and miss the other. Both classes are Spring beans (@Service and @Component), so the natural fix is a single property, Message.bugUrl, injected with @Value into a field in each class. I'm not adding a shared constant, because that would still need a rebuild.

In InvokeImpl the local has to go so the field isn't shadowed. The property has to exist in the application configuration, which still needs a look, or startup will fail on the unresolved placeholder. The key name is case-sensitive as written. A test should confirm both beans pick up the configured value, and that the handler requests exactly that URL.